On the coupon payment screen, choosing a different coupon updates the displayed discount, but the Alipay order parameters are left as they were, so the payment may not reflect the chosen coupon. Also, tapping the coupon-list toggle shows/hides the list inverted. Both should behave correctly.

Today, when a coupon is tapped in the list, the item click handler updates coupon_id and the price text, but the Alipay order parameters that getolderparmga() fetches are not requested again. Whatever order info was obtained earlier is then probably what gets paid, so it likely does not reflect the chosen coupon. The simplest fix is to call getolderparmga() right after coupon_id is set, so the parameters are fetched with the new coupon. Fetching lazily at pay time would also work, but calling it on selection matches how the screen already loads state. The sibling PayMoneyCouponActivity gets the same treatment.

The toggle case flips isSortUp and then sets linerydiacounts to GONE when it is true and VISIBLE otherwise. Since the item click hides the list without touching isSortUp, the two drift apart and the toggle looks inverted. I'm swapping the branches so that true means visible. A test should check that selecting a coupon triggers a new parameter request with its id, and that the first tap opens the list.